The "simulate a GPS fix, then let the tracking service's 15-second round pass" step is written out twice. It appears inline in the DispatchTest upload test and again in the AppStart script's "gps" command. The two copies can drift apart, and in fact they already use different accuracy values. Testers and scripts should both be able to drop a fix at a coordinate and advance the tracking round with one shared call on the simulated phone.

Right now positionsAreUploadedWhileARouteIsInProgress looks up the LocationManager itself and, on each tick, builds a GPS_PROVIDER Location at 47.5071, 19.0452 with accuracy 8. It calls simulateLocation, idles the main looper for 15 seconds, calls phone.await(), sleeps 200 ms and idles again, then reads route 801's locations. It repeats this for up to 8 ticks until something is stored. AppStart's "gps" case does almost the same with accuracy 5. Phone already wraps the other driving steps like tap, scan and type, so the fix-plus-round step belongs there as a gps(latitude, longitude) method. Both callers then go through it, and the test loses its Context, Location, LocationManager and Duration imports while AppStart loses its Context, Location and LocationManager ones. Phone will need those imports, and probably RuntimeEnvironment if it lacks it.

One difference: the shared method uses accuracy 5, so the test's fix changes from 8 to 5 metres. That should still pass whatever accuracy filter the service applies, since the script already relies on 5, but it is worth a glance. I keep the extra sleep-and-idle in the test loop because the upload probably finishes off the main thread. The test still pins down that the first stored location's latitude is 47.5071.